A channel link (tv/channel/{id}, optionally with /gmt/{ts}, as a push notification delivers it) that is opened while the user is not yet signed in does nothing after a password sign-in. The user lands on the menu, and the channel they tapped never plays. The link should be kept until the sign-in succeeds and then play its channel, from the given time when the link names one. After logout, links should again wait for the next sign-in.

Today, when AuthViewModel's stateStore reports a successful sign-in, the collector marks the main screen's model "logged_in", refreshes the account on the io dispatcher and navigates to the menu with action_global_menuFragment. That is all it does. It never tells the process-wide SessionManager flags (loggedIn and state) that a sign-in happened, and it never gives the activity a chance to replay its intent. A link parked on the intent before the sign-in therefore sits there unread. SessionManager.isAuthorized looks only at the stored sid_token, so a password sign-in that has not yet stored a token probably still reads as unauthorized. I will set SessionManager.loggedIn and state to true on success and make isAuthorized also count loggedIn. I could write a separate replay path, but after navigating I would rather reuse the existing authorize-restart handling: take MainActivity's ui controller as a PlaybackController2 and call onAuthorizeRestart(true). That rereads the session and runs whatever link is parked, the same way a restart after authorization does. The cast is nullable, so an activity that is not MainActivity is simply skipped.

Other code has to change too. OpenChannelTask must hand the channel to a TV screen already on show, and TvScreenBinder needs to take the parked channel_id and gmt extras once, clear them, and play the channel when the list holds it. LogoutTask should restore the session so that later links wait again. A Robolectric test should open the link before signing in, sign in, and check that the channel plays. It should also check that a signed-in archive link plays from its time.